When the "movimento de entrada por período" report is generated and something fails before or during the fill, the progress window can stay open, and the compiled report stream loaded from the classpath is never closed. The progress dialog should always go away, and the report resource should always be released, whether generation succeeds or fails.

Right now, after looking up the supplier name, the method builds the list from getRelatorio(), wraps it in a JRBeanCollectionDataSource, fills the parameter map, and opens the .jasper file with getResourceAsStream inside an inner try. Only that inner try catches errors, showing "Falha ao gerar relatório!". progress.dispose() runs only on the normal path after it. If getRelatorio() or the parameter setup throws, dispose is skipped and the dialog hangs. The InputStream is a local inside the try, so it is never closed, even on success.

I'll wrap everything from getRelatorio() to the dispose call in an outer try/finally, so progress.dispose() always runs. I'll also declare input before the inner try so a finally block can close it, with a null check and any close exception ignored. That way a close failure can't hide the real error or skip cleanup. I'm keeping the existing catch and its message as they are. A test should force getRelatorio() to throw and confirm the progress dialog is still disposed. It should also confirm the stream gets closed on both the success path and the failure path.